The Compose layout code in several composables, including EmptyStateView, LabeledTextField, ScreenBodyLambda and WalletComposablesKt, sets up each emitted node through calls like D0.B_2.n, B_2.r, B_2.m and B_2.p. These names say nothing about what they do. Anyone reading the node-emission blocks has to look up the helper to learn that one call fails on a missing applier and the others push the measure policy, locals, key hash and modifier onto the node. Every node-setup call should read as the operation it performs, and the behavior and call order should stay exactly as they are.

Each layout block in EmptyStateView follows the same pattern. It checks startRestartGroup.getApplier() and calls D0.B_2.n() then throw null when there is no applier. It calls startReusableNode and then createNode or useNode. After that it configures the node through five helper calls, and these are the same five in order in the first block. B_2.r is given the measure policy with r1.j_2.f. B_2.r is given the composition local map with r1.j_2.e. B_2.m is given the boxed compound key hash with r1.j_2.g. B_2.p is given r1.j_2.h. B_2.r is given the composed modifier with r1.j_2.d. The second, nested block handles the key hash through ComposeHelpers.setupPair, and otherwise repeats the same r calls.

The problem is readability, not behavior. The letters n, r, m and p carry no meaning. The comments in the sibling files have to explain the order ("policy, locals, key hash, modifier") because the calls themselves cannot. The same pattern is copied across many files, so the fix has to be one consistent naming applied everywhere rather than comments added at each site.

For the applier failure, I point each site straight at androidx.compose.runtime.ComposablesKt.invalidApplier(). That is the runtime entry the check is meant to reach, so naming it is clearer than going through any local alias. For the updater operations I use a named holder, D0.ComposeRuntimeCalls, with updaterSet, updaterSetInt and updaterReconcile. The names follow how each call is used: a generic set of a value, a set of the integer key hash, and a single-argument reconcile step that takes r1.j_2.h. I could have added comments at every site and left B_2 alone, but the comments would drift. I also prefer this to inlining the Updater logic, because that would multiply code in already long functions.

The edge cases are about keeping things exactly as they are. The throw null after invalidApplier has to stay, since the compiler cannot see that the call never returns normally. The arguments and their order must not change at all: the same functions r1.j_2.f, e, g, h and d, in the same sequence. ComposeHelpers.setupPair calls are left untouched. Files that import B_2 directly, like ScreenBodyLambda, need their imports swapped to ComposeRuntimeCalls and ComposablesKt, and any comment that mentions B_2.n by name should be updated. I still need to check whether anything else references B_2 before deciding what happens to it. ComposeRuntimeCalls has to exist, and its signatures must match the old r, m and p.

A test should show that rendering EmptyStateView produces the same layout tree as before: a box containing a column with the painter image and the title text. It should also show that recomposition with a changed key hash or modifier updates the node just as it did. A compile check across all callers will catch any site that still points at the old names.